On a device, the answers to the NFC "further action" (close) and escalate requests in the NFC action screen reach their callbacks on the main thread. In the JVM-based tests they can arrive on a background network thread instead, so the callbacks' screen work runs on the wrong thread and the tests behave differently from the app. Those callbacks, and the ones on other screens that call the backend, should always run on the main thread, on a device and under test alike. Then tests can check these flows the way users see them.

Both request methods in NfcActionActivity, the close one that logs "NFCCloseFurtherActionApi" and the escalate one, build a fresh Retrofit instance inline. They show a progress indicator with UiHelper.showProgress(this), then set the base URL, the Gson converter, the RxJava2 call adapter and the client from buildHttpClient(). No callback executor is set, so Retrofit picks the default for its platform. On Android that default is the main thread. On a plain JVM, which is what the tests run on, it probably runs the callbacks on OkHttp's worker thread. The callbacks probably dismiss the progress indicator and show messages, and doing that off the main thread makes the tests flaky or wrong.

I will pass an explicit main-thread executor to each builder with ContextCompat.getMainExecutor(this). The activity is a Context, so that call is simple and needs no Handler of its own. NetworkModule has no context, so it posts to a Handler on the main looper instead. I am not moving the builder into a shared helper. Each screen builds Retrofit inline today, and adding one builder step per site keeps the change small. The same step goes into NfcSubmit, EventActivity and SoundActivity. One thing to check: the executor only affects callbacks from Call.enqueue. If either method here uses an Rx observable from the adapter instead, that path is governed by its schedulers, so I still need to look at how these two calls are made.

With callbacks on the main looper, tests that used to assert straight after a request have to let that looper run. They should wait, or idle the main looper, until the expected message or state appears. A test should pin down that, after the stub backend answers the close or escalate request, the progress indicator is gone and the result message shows. It should check this on the main thread, not just that some request was sent.